The client still talks to the image upload, avatar upload and API endpoints over plain http. They should default to https unless the server is pointed elsewhere.

A few resource and error-handling problems should be fixed at the same time. The video metadata retriever is never released. The response input stream is left open if a read fails. The check that treats a "status":422 reply as a positive answer also returns false for every other failure, such as network errors, so callers cannot tell a real "no" from a broken request.

The three base addresses, IMAGE_UPLOAD_URL, AVATAR_UPLOAD_URL and API_HOST, are hard-coded with the http scheme. Every derived URL, such as duidUrl, is built from one of these constants, so changing the scheme on these constants is enough; the derived builders need no edits. A test should clear the milalia.server property and assert that loginUrl and avatarUploadUrl start with "https://". That pins the default and leaves any override path alone.

In the video branch, the MediaMetadataRetriever only supplies width and height. I release it right after those two extractMetadata calls, since nothing later in that block uses it. In the download path, is.close() only runs if the read loop finishes. I wrap the loop in try/finally so the stream closes on a failed read too. The ByteArrayOutputStream holds no native resource, so its handling can stay as it is.

The catch (Throwable t) in the 422 check currently turns every throwable into a boolean. A 422 becomes true and anything else, including a null message, becomes false. That quietly reports "no" when the request never got a real answer. I want only the 422 case to count as true and everything else to propagate through rethrow. I should confirm that rethrow exists and keeps the throwable's type. The earlier branch that sets result = false is unaffected. Callers of this method now need a look, because they may start seeing exceptions where they used to get false. A test with a non-422 failure should expect an exception, not false.